The course detail screen has several rough edges. The one-second countdown thread keeps looping after the screen is closed and never stops. When the final day runs out, the countdown drops to zeros even though hours, minutes or seconds still remain. If the detail request fails, the loading dialog never goes away and the user gets no message. Pressing Back before the page has loaded, or tapping the favourite button before the detail data arrives, can crash the screen. These should all behave sensibly so the screen stays usable and stops its work when it closes.

Right now the countdown is driven by a background thread in startRun that loops while isRun is true and posts a "1" message every 1000 ms to timeHandler. Nothing in the class ever clears isRun, so once the thread starts it runs for as long as the process lives. It keeps posting to a handler that holds a reference to a dead activity. The fix is to stop it in onDestroy. There I set isRun to false, and I also clear whatever is still queued on timeHandler so a stray tick doesn't touch the views after teardown. isRun is written on the main thread and read on the worker thread, so I'm making it volatile so the worker actually sees the change.

The handler currently draws the countdown only while mDay is greater than 0. Otherwise it shows zeros. That means the last 24 hours show as finished. I'd rather have the condition say "some time remains": either mDay is positive, or mDay is zero and at least one of mHour, mMin or mSecond is positive. I'm keeping the mDay == 0 guard explicit so a negative day count still falls through to zeros, whatever the other fields hold. The surrounding doc comment should then say "once no time remains" rather than talk about the day count.

The detail request's onFailure is empty. The dialog created in onCreate stays up, and the comment there even admits it. I'll dismiss pb there and show a short Toast. I'm reusing the network-error wording the class already uses elsewhere for consistency, then updating the onCreate comment so it says failure dismisses the dialog too.

There are two null crashes, both caused by data that only exists after the detail response is parsed. myWebView is assigned in webver, so onKeyDown must check it for null before calling canGoBack. With no WebView yet, Back falls through to super and closes the screen, which is what a user expects. isKeep likewise comes from the detail response, and the shoucang_b branch compares it to "0". If it is still null, I just ignore the tap. I'd rather do that than guess a default state, because guessing could send the wrong add or remove request.

For tests, I'd check several behaviours. After the activity is destroyed, no further ticks arrive and the worker thread exits. With 0 days and some hours or minutes left, the real values are displayed. With everything at zero, or a negative day count, the fields show zeros. A failing detail request dismisses the dialog and shows the toast. Back pressed and a favourite tap made before the response arrives both complete without throwing.